When a product is added to or removed from the wishlist on the "view all" home products screen, the toast runs the product name straight into the message text with no space between them. The toast should read naturally, with a space separating the name from the message.

In ViewAllHomeProducts, both wishlist callbacks build the toast by appending the has_been_added_to_wishlist or has_been_removed_from_wishlist string directly to model.getProductname(). A comment even notes that there is no separator. So the name and the message run together. The recently viewed list and the WishList screen build their toasts the same way, so I'll fix all of them together to keep the screens consistent. I'll put the space in code, as a literal " " between the name and the resource. The other option is to start each string resource with a space, but Android resource files trim leading whitespace unless it is escaped or quoted. That is fragile across translations, and the Arabic text needs the same fix.

Tests should pin down the exact joined text. The WishList removal assertion has to change to expect the name followed by a space. For the home slider list and the recently viewed list, I'd have a test sign in, tap the heart on the first tile, and check that the toast ends with a space followed by the added-to-wishlist string.